Several helper methods in the API-level outline class take parameters with meaningless names such as str and i. A reader cannot tell what each argument means, for example which int is the autofill mode or the primary color, without looking up the framework constructor. The Javadoc for the TaskDescription helper even has to explain "i". These parameters should have descriptive names so the helpers read clearly.

These static helpers each forward their arguments straight to one framework call: Locale.LanguageRange(String), FlutterView.setImportantForAutofill(int), DelegateLastClassLoader(String, ClassLoader), and ActivityManager.TaskDescription(String, int, int). Their parameters are called str and i, so the meaning only comes from the comment or from the framework documentation. The TaskDescription helper is the clearest case. Its Javadoc says "i the primary color" only because the name itself says nothing. I'll rename each parameter to the role it has in the callee: range, mode, dexPath, label and primaryColor. I'll keep iconRes and classLoader, since those already read well.

The change is local to parameter names and method bodies, so signatures, overload resolution and callers stay untouched. Java callers bind by position, not by parameter name. Once primaryColor speaks for itself, I'll shorten the TaskDescription Javadoc to drop the clause about i and keep the note about iconRes and API 28. The empty stub methods such as m_3, m$2 and m$1 have no parameters and need nothing. No behavior changes, so no new test is needed. The existing build and any tests that call these helpers should simply still compile and pass.